In the project entry list, the two win badges on each row sometimes show the wrong label or color. When a row's win value is empty or anything other than "1" or "0", it keeps the badge of whatever row used that view earlier. Each row should only show a badge that matches its own data.

The adapter binding in EntryProjectActivity sets tv_is_win and tv_is_win2 only when getIsWinCompany or getIsWinEnterprise is "1" or "0". An empty value, or any other value, leaves the TextView untouched. List item views are recycled, so the badge text and background from an earlier row carry over, and the existing comment already admits this for non-empty values. The fix is to reset both badges to a neutral state on every bind: empty text and no background resource. After that, the existing "1"/"0" branches set them again. I could add an else branch for each case, but that means two nested fallbacks per badge. Resetting once at the top covers the empty case and the unknown-value case together.

If a badge's visibility is changed anywhere else, that probably needs a look, since I only reset text and background. To test, bind a row with "1" into a view, then rebind the same view with "" and with an unexpected value such as "2". The badge should end up blank with no background each time. Rows with "0" and "1" should still get their usual styling.